Captions the server sends at startup should always be saved to the local database. Today the splash screen only sets up its caption database after the request has been sent, and builds a fresh one on every resume. Storage should be ready before any response can arrive.

Right now SplashActivity calls getCaptions() from onCreate, but the db field that the captions callback writes through is only assigned in onResume, which creates a new CaptionDao on every resume. Storing captions therefore depends on onResume running before the response comes back. If the callback runs first, db is still null and the captions are lost or the write fails. Each pause and resume also replaces the helper for no good reason.

My fix is to assign db once in onCreate, just before getCaptions(), and take it out of onResume. I prefer this to null-checking db in the callback, because a check would quietly drop data. The retry path starts SplashActivity again, so onCreate runs again and sets db each time. Anything else in the class that uses db after a resume still needs a look to confirm it is fine with one long-lived instance. A test should start the splash screen, wait for it to open MainActivity, and then check that the captions are stored. A second test should run startup twice and check that captions sent again are updated rather than stored a second time.